When the verse duration is 0 and an alarm fires at 17, 18 or 19 o'clock, no flags are set and no verse notification is posted. Users who schedule an early-evening alarm get nothing. Those hours should post the evening verse, the same as later evening hours do.

In AlarmManagerHelper, with verseDuration 0, the current hour picks a bucket. Before 12 it sets the noon and evening flags. From 12 to 16 it sets the morning and evening flags. The last branch only runs when currentHour is 20 or more, and then sets the morning and noon flags. So 17, 18 and 19 match no branch: nothing is written to the editor, refreshVerseNotification never runs, and no notification appears. The code comment describes this gap. The simplest fix is to lower the last bound from 20 to 17 so the buckets cover every hour with nothing left over, rather than adding a separate branch for the gap. I also need to update the comment so it no longer says those hours post nothing.

In AlarmManagerHelperTest, I extend the existing evening test. I clear the notifications, set the local time to Sunday at 18, fire the scheduled alarm, and assert that notification 1200 is not null. Hour 18 sits in the middle of the old gap, so this check would fail against the current code.